The FFT routines, and code in several other classes, are full of casts that do nothing. A square root, cosine, sine or arctangent that already returns a double is cast to double again. The compiler and IDE flag each of these as a redundant cast, and the resulting noise hides warnings that matter. The casts also make readers wonder whether the precision is meant to change somewhere. I want these no-op casts gone so the arithmetic reads plainly. Every numeric result, including FFT output, amplitude, phase, phase rotation and envelope, must stay bit-for-bit the same.

In FFT_Double, results from Math.sqrt, Math.atan2, Math.cos and Math.sin are wrapped in a (double) cast before being stored in double variables or arrays. This happens in several places: the amplitude and phase computation, rebuilding the real and imaginary parts from amplitude and phase, the 1/sqrt(N) scalar applied during bit reversal, the twiddle factors wr and wi, the cs and sn values in rotatePhase, and the per-sample square root in envelope. envelope also casts Math.PI to double before dividing by 2.0f. All of these Math methods already return double and Math.PI is already a double, so each cast is a no-op. The only effect is warning clutter and some doubt about what the code intends. It is unclear why they were written this way.

The fix is to drop only the casts that change nothing and leave every expression that affects numerics alone. Two spots need care. In the scalar, 1.0f / m_powerOfTwo is a float division, and I keep it exactly as it is. Only the outer (double) goes, because Math.sqrt widens its float argument to double either way. In the butterfly loop, delta is computed as sign * (float) Math.PI / (double) mmax. That (float) cast really does round pi, so removing it would change the twiddle angles slightly. I leave that line untouched. Likewise, 2.0f in envelope is promoted to double in the division, so I don't need to touch it to keep the result.

The same cleanup applies to the other classes. In the Column_* sort methods and FwiModel, the (int) casts on int values go. The Kriging divisors a and m_a probably don't need a (double) cast; I should confirm they are doubles rather than relying on the assumption. The other candidates are the float casts around Math.abs and Math.max in the envelope and delay-time code, and the float cast on the averageVel expression in the point-velocity action. In each case I need to confirm the operand types, so the result is still the same type as before and stays assignable without a narrowing cast. For example, Math.abs of a float stays a float, and Math.max(0, float) resolves to the float overload. ProfileCreationDialog keeps an extra pair of parentheses once its cast is gone, which is harmless.

Tests should confirm that behaviour is identical. A forward transform followed by an inverse transform should still return the input, since both directions scale by 1/sqrt(N). Amplitude and phase for a known signal should match the values produced before the cleanup exactly, and a zero bin should still get amplitude 0 and phase 0. rotatePhase and envelope outputs on a fixed input, with length at least 4, should be bit-for-bit the same as before.